The plugin delete page lists deployed plugins and their agents in an order that shifts from one load to the next. A post that picks rows by position can then land on the wrong plugin. The list should keep the order in which the deployed-plugins query returns its rows.

In JobTypePluginManager, the method that calls MGMT_JOBS_PLUGIN.get_deployed_plugins collects results into a HashMap keyed by IPluginGUID. Iterating that map follows hash order, not the order of the rows the procedure returns. The same holds where PluginFwkConnectionManager merges connections into deployedPluginMap, where getListOfAgents builds its agent HashSet, and where PluginDeleteModel.obtainDeployedPluginInfo merges the plugin infos into a HashSet. The page is probably built from these collections, so its rows come out in an order that neither the database nor the user chose, and a post that indexes into them may point at a different plugin. Sorting at the view is another option, but that would impose an order rather than keep the one the query gives.

Swapping each collection for its linked counterpart keeps the Map and Set types and equals-based de-duplication. The only difference is that iteration follows first-insertion order. A repeated GUID keeps its first position. Any other HashMap or HashSet along this path still needs a look, because one would scramble the order again. A test should feed rows in a known order through the chain and assert that the page model iterates in that same order.